The class the discount panel hands to the user-discount request is called DiscountPanelCallback2. That name is misleading in two ways. The class is not a callback: it implements UserDiscountRequest.DiscountScreen and wraps the DiscountPanelActivity so it can show errors. And the "2" suffix says nothing. Anyone reading the discount response handler, the click listeners or the option holder has to open the class to learn what it is. The type should be renamed to describe its role as the discount panel's screen. Behaviour should stay exactly the same.

UserDiscountCallback receives a generic DiscountScreen and casts it to DiscountPanelCallback2 in every method: onServerError, onNoInternet, the refresh-failure branch, the error-message branch, and the success path. The success path reads panel.activity to dismiss the loading dialog. The class itself only holds the DiscountPanelActivity and shows errors as a Toast. So it is the discount panel's screen adapter, not a callback. The name plus the numeric suffix hides that. This matters most here because the class comment warns that any other DiscountScreen fails with ClassCastException, and a reader needs to know what the cast target actually is.

I'll rename it to DiscountPanelScreen, matching the DiscountScreen interface it implements. I considered widening the casts to the DiscountScreen interface, which would remove the ClassCastException risk. But the success path needs the concrete activity field, and onError's place in the interface still needs a look, so I'm keeping this a pure rename. The casts stay, and so does the documented ClassCastException behaviour. Everything that names the type has to move with it: the import here, the class comment, OptionHolder and DiscountClickListener (both hold an owner of this type), and DiscountPanelActivity, which constructs it when calling the request. Other references may exist, so I'll search the project for the old name before finishing.

While I'm in those files I'll tidy a few things. shareDiscount's URL parameter becomes link. The raw "android.intent.action.SEND" string becomes Intent.ACTION_SEND. The single-letter parameter s in EndedChatActivity's screen becomes message. ExamSubmitCallback is renamed to ExamQuestionsCallback in TestQuestionsResponseHandler for the same naming reason. None of this changes behaviour.

The build is the main check, since a missed reference won't compile. A test would pin down two things. First, the no-internet and server-error paths still reach the screen's onError with the same strings. Second, a successful response still dismisses the activity's loading dialog.